The hero's stable (骑宠, the third row of the hero menu) has no coverage in the hero screen tests. Nothing checks that its actions reach the server and change the hero's state, so a break in feeding, hatching, training, riding, resting, evolving, checking or renewing a timed horse's time, raising quality or discarding would go unnoticed. I want the suite to walk through each of these against the scripted server. It should also confirm that opening the locked third slot without enough gold bars shows the server's refusal text and leaves the stable's slot count unchanged.

The hero screen tests open one menu row at a time through `menu(row, name)`, act on it with key presses, and wait on the hero's state from `role()` or on the canvas text through `shown`. The last test in this part checks the reputation rows (`势力声望`, `10/100`) and goes back. The stable at row 2 (`rHorse`) is never opened. The assertions only use `assertEquals`; `assertNull` and `assertTrue` are imported but unused, so I will drop them and import `Horse` and `InfoCard`, which the new tests need.

The stable screen keeps its menus as fields on the guild screen, named `actionMenu` and `feedMenu`. They appear only after a key press: FIRE opens the action menu, and the left soft key opens the feed menu. After a server round trip I cannot be sure whether a menu is already open, so one fixed key press is fragile. I will write a small helper that presses the right key until the field, read through `field(guild(), name)`, is non-null, gives up after four tries, and returns it as a `ScrollList`. A fixed single press would probably toggle the menu shut when it is already open.

The main test follows the life of the first slot. It starts as an egg (`type` 0), is fed hay to a hunger of 100 (28/3), and is hatched to `type` 1 (28/1). It is trained until attribute 0 reads 11 (28/2). It is then ridden, which sets `curHorseId` to 601, and rested, which sets it back to -1 (28/4). Finally it is evolved to grade 2 (28/12). The eight DOWN presses that skip past the attribute rows to 骑乘/休息 depend on how many attribute rows there are. If that count changes, this is where the test will fail.

It then moves right to the second slot, 小白马, a timed horse. It checks the time text `小白马\n剩余时间: 30天\n` (2/52) and the renewal text `续费成功, 剩余时间: 37天` (2/53). It raises the quality to `优秀` after confirming the cost (28/13, 28/14), then discards the horse and waits for `horses[1]` to be null (28/8). Where I can, I wait on state in `role()` rather than on text, because text alone would not show that the reply was applied.

The refusal test must run after the others, because it depends on the hero having no gold bars. With `FixMethodOrder` sorting by name, I call it `z_refused`. It presses RIGHT at most three times until an `InfoCard` is the top screen. That card is the prompt asking whether to spend 100 gold bars to open the third slot. The test confirms with the left soft key, waits for `金条不足, 开放这一栏需要100金条`, and asserts that `horses.length` is still 2. Discarding a horse in the earlier test only nulls the entry, so the length of 2 still holds.

The scripted server also has to answer every one of these messages with replies that match these values. That means an egg in slot 0, 小白马 with 30 days, and renewal to 37 days. It must also produce the refusal text when the hero has no gold bars. Those replies probably belong in the fixture or protocol stub and still need a look. Each wait should fail with a clear label if a reply is missing.